The bubble select screen still calls engine members by names the engine no longer has, now that the engine is a real implementation instead of empty stubs. It reads the wrong settings field, asks for the time the old way, and switches states and menus through old entry points. Two behaviours are also wrong. In menu 53, the two choices do each other's job: the first option reopens "Choose the game type" and the second shows the error code. After the "game failed to load" dialog (kind 100) is answered, the screen keeps pointing at that dialog. The screen should build and behave correctly on the current engine.

Today this screen talks to GameScreen, GameContext, TutorialWidget and the game object using the old names. It reads GameScreen.settings.mode to pick the mo00 or mo01 images and to choose what to do when the screen opens. It times bubbles from target.getTime(). It starts play by setting game.activeIndex to 0 and calling switchState(102). It resets GameScreen.selectedLevel before showing the game-type menu. It compares against GameContext.defaultScreen and the tutorial's MSG_SKIP, MSG_NEXT and MSG_PREV. The engine has now been filled in, and the names there are elapsedTime, switchTo, inputMode, menuIndex, NONE, settings.difficulty, settings.unlockState and GameScreen.gameTypeOptions. The tutorial events are finishedEvent, pageChangedEvent and pageDoneEvent. Other screens such as GameScreen2 are moving to the same names, for example inputMode and switchTo. So this is mostly a matter of following the engine.

I am not adding aliases on the engine side, because the engine is the one place that defines these names. Keeping old and new names side by side would only hide places that still use the old meaning. The renames are one-to-one. The page-turn check still consumes both tutorial page events and returns true, so they still never reach the superclass. The finished event still starts the dialog with false and 0.

There is one real behaviour bug in the onData handling for menu 53. Choice 0 reopens "Choose the game type" and choice 1 calls showErrorCode(oldMode). That is the reverse of the option order. I will swap them: index 0 shows the error code and index 1 returns to the game-type menu, with menuIndex reset to 0 first, as the other paths do. The separate forward/back branch for kind 53 earlier in the file is unchanged apart from the renames. Forward still sets the unlock state to 9 and starts mode 3. Back still reopens the menu.

The second bug is in the kind 100 path, the "game failed to load" dialog that createDefaultScreen builds. When that dialog completes, the screen calls game.setScreen with the default screen but leaves this.nextScreen pointing at the finished dialog. A later pass through onData could then see a stale kind 100 again. I will clear nextScreen to GameContext.NONE before handing NONE to setScreen. createDefaultScreen compares against NONE in the same way and still clears loadFailed, so the failure dialog still appears only once.

Edge cases I want to keep in mind are the following. Neverending mode still starts only when checkUnlock() returns false, both in onData and when the screen opens with difficulty 3. A difficulty outside 0 to 3 still does nothing when the screen opens. The button images still depend on difficulty being exactly 0. I should check that settings.difficulty really means what mode used to mean here. The comment "Mode 0 opens menu 50" now describes the difficulty switch, so its wording is probably worth updating. The same goes for the comment about the first row's images depending on settings.mode.

A test should pin down three things. First, in menu 53, choosing index 0 calls showErrorCode with the old mode and choosing index 1 shows the three-option game-type menu with menuIndex at 0. Second, after the kind 100 dialog completes, nextScreen is NONE and a second onData call does not repeat the screen switch. Third, each start path sets gameMode, and sets inputMode to 0, before switching to state 102.